When data-scope rules compare numeric thresholds, the generated per-resource conditions can come out wrong. A threshold written as "05" instead of "5" is not matched when the scope map is built. When two resources share the same threshold, only one of them gets a condition and the other is missing from the map. Every resource should receive the condition that matches its threshold, however the number is written.

In this branch, value2name is keyed by the raw threshold text, strs[2] for existing resources and str[2] for the new one. The parsed integers go into intvalue and are sorted. Later the code looks names up with String.valueOf(intvalue[...]). If the stored text is not the canonical integer form, for example "05", the lookup returns null and building the split fails. Because the map is keyed by value, two resources with the same threshold also collide: the later put wins, and the earlier resource never gets an entry in newmap.

I'll normalize each key through Integer.parseInt and then String.valueOf, so the put side matches the lookup side. For duplicates I'd rather keep the existing sorted construction than restructure it. I'll record each resource's name and its normalized value, and after newmap is built, give every recorded name the same entry as the name that owns its value slot. That name is whatever value2name maps the value to, which is also the name that already holds the condition in newmap. Resources sharing the highest threshold then all get null, like the top one does today. no_permission is skipped in the loop, so it isn't recorded. A test should cover a zero-padded threshold and two resources with equal thresholds, and check that each name ends up with the expected condition.